In MonitorFactory, the cached list dependency is read as an opaque `kgj` type, so readers can't tell it is Guava's immutable list. It should be typed as `ImmutableList` to match the rest of the codebase, which is moving off these cryptic collection names.

Today MonitorFactory pulls several dependencies out of their holders and casts each to a concrete type. One of them, `immutableList`, is cast to `kgj`. Nothing in the name tells a reader what `kgj` is, even though the local variable's name already suggests an immutable list. The other classes being updated alongside this one treat `kgj` as Guava's `ImmutableList`. For example, `kgj.o(iterable)` becomes `ImmutableList.copyOf`. So I'll do the same here: import `com.google.common.collect.ImmutableList` and cast to it. I'll keep the variable name and the surrounding logic as they are.

This only works if `kgj` really is `ImmutableList`. If it were a separate wrapper, the cast would fail at runtime, so I still need to check that the producer of `immutableList` hands out that type. I'm not touching the comment about `cbrsUtils` being read without a presence check. A test should confirm that the monitor is still built with the same list instance the provider supplies.